The image server's base address is typed out by hand in every adapter and activity that loads a picture, and the copies have drifted: some screens use a different host than others. I want every screen to build image URLs from one shared base so they all agree and can be repointed in one edit.

Right now this adapter's getView builds each thumbnail's URL by gluing a literal server prefix onto pic[position] and handing it to SolroNixUtil.showImgByLoader. Each entry is a path relative to that fixed prefix. The same literal is repeated across many other adapters and activities, and it is not uniform. Some places, such as RentAdapter, RentMyselfAdapter, QuestionReplyAdapter and ToRentOtherActivity, use a different host from the rest. That inconsistency means those screens request images from a different host than the rest.

I'll point everything at a single IMG_URL constant on NetworkUtil, which already seems to be the networking helper. That is better than adding a second helper method, because the callers just concatenate. The constant must keep the trailing slash and path segment, since the relative paths are appended without a separator. This file needs the NetworkUtil import. Other callers change the same way, and I still need to search for remaining literal copies. A test should check that a loaded URL is exactly the constant followed by the relative path.